When I inspect an object in the debugger, its fields at class level 0 show only what its own class declares. Inherited fields are missing, so a Key that extends Base hides Base's id. An object's view at level 0 should include the inherited fields too, so the whole state is visible at once.

Today the field lookup first walks from the value's type up `classLevel` superclasses, stopping early if it reaches a non-ClassType. It then lists `ReferenceType.fields()` of the type it reaches. That method returns only the fields the type declares, so level 0 never shows superclass fields. To see them you have to step to higher levels one at a time. JDI's `allFields()` returns declared plus inherited fields, including those from interfaces. Using it means each level becomes "this class and up", and the superclass walk stays as it is. The noFinal, noStatic, null-value and non-null-composite filters still apply to each field. Static-only listing for a null value keeps working. Inherited interface constants will probably show up now, unless noStatic filters them out. Overlapping levels mean the same field can appear at several levels, which callers should tolerate.

The semantics change, so the comment on this class and the `DebugDataCompositeInfo` contract comment need the new wording. For a test, the debug target gets a Base with `id = 7` and a Key subclass with `extra = 8`, held in a `pair` field. The test lists `pair`'s level-0 fields and checks for "extra=8 id=7 ". That pins both the inclusion of the inherited field and the order, with declared fields before inherited ones.